The customer detail panel fills its country, industry, city and province combo boxes from lists that already hold those types. Yet every loop, and the code that picks the first city after a province change, still casts each element by hand. The casts add noise and probably trigger redundant-cast warnings that bury the warnings that matter. I'd like these loops cleaned up so they read naturally and compile cleanly. The panel must behave exactly as it does now: the same items in the same order, the same keys, and the same default selections.

Right now each population loop walks its list by index and casts the element to its type before use. This happens for countries into `countryComboBox`, industries into `industryJComboBox`, cities into `cityJComboBox` and provinces into `provJComboBox`. The province-change handler does the same when it rebuilds the city list and when it takes `cities.get(0)` as `curCity`. The casts do no work if the lists are declared with their element types, and they are probably flagged as redundant. Before relying on that, I'll check where `countries`, `industries`, `cities` and `provinces` get their types. If any of them is still a raw `List`, dropping its cast would stop the file compiling.

The fix is to drop the cast and let `get` return the typed element directly. I'm deliberately not rewriting the loops as for-each. The index matters in at least one place: the change-city logging reads `cityJComboBox.getItemAt(i)`. The comments also say each item and its key share one position, so `addItem` and `addItemKey` have to stay paired. Keeping the indexed loops keeps this a pure type cleanup with no chance of changing ordering or alignment. Suppressing the warnings instead would leave the clutter in place.

Edge cases stay where they are. The first-city pick is still guarded by `cities.size()>0`, so an empty city list still leaves `curCity` null and sets no index. The boxed-id handling, with `Integer.valueOf` for industry and province keys and `longValue()` comparisons for country ids, isn't touched. The "请选择省份" placeholder with key -1 is still added before the provinces. No other file needs to change, because only local reads of list elements are affected.

There is no new behaviour to test. What matters is that the file compiles without the casts and that the panel still fills each combo box in the same order with matching keys. It should still preselect the customer's saved country, industry and province. After a province change, it should still select the first city and its key.